On the main screen, the privacy agreement dialog pops up again every time the user comes back from reading the agreement page. Dialogs stack on top of each other. Only one agreement dialog should be on screen at a time while consent is still pending.

Right now onResume in MainFragment calls showProcotol whenever the "procotol" preference is false. It makes no check on whether a dialog is already up. The agreement text probably opens another activity, and coming back from it triggers onResume. The first dialog is non-cancelable and is still showing, so a second one gets created over it. Both dialog-building paths call setCancelable(false) and show(), so the stacked copies can only be cleared by pressing their buttons one by one.

I'll keep a field holding the RequestDialog currently displayed and assign it right after each show() call. In onResume I'll call showProcotol only if consent hasn't been given and the field is null or the dialog isn't showing. Checking isShowing rather than just non-null means a dismissed dialog still allows a new one, for example if the user backs out of consent and the prompt must return. A test should resume the fragment twice with consent unset and expect exactly one visible dialog.